The end-to-end game tests drive several mini-games to a win or a loss through the emulator, but two games have no coverage: game 7, the block game where you hunt for a hidden piece, and game 3, the pipe puzzle where tiles are swapped to join a start to an exit. Regressions in their win or lose paths, in the result messages, or in the return to the menu screen go unnoticed. I want automated tests that play game 7 to a win and to a loss, and game 3 to a win, checking the result message and the return to screen 23.

The test class already has a `play(game, timeout, step)` helper that starts a mini-game and keeps calling a per-scene step callback until a result message appears, returning its id. Existing tests use it with small strategies and then press the right soft key and wait for screen 23. Games 7 and 3 are not exercised at all, so the work is writing a strategy for each that reads the scene's fields through `Emu.of` and presses keys.

For the block game I read `pieceShape`, `cellState`, `selX`, `selY`, `stage`, `cursorRow` and `cursorCol`. The hidden piece sits at (selX, selY), so a cell is "in" the piece if it falls within the shape's bounds and the shape is true there. To win I pick the next unrevealed cell (state 0) that is in the piece. To lose I pick the next unrevealed cell outside it, and I only accept rows from 2 down, probably because the top rows are narrower or invalid. I scan from the bottom row up. When `stage` is 4 I just press fire to get past whatever is waiting. When it is 0 I move the cursor one key per call. I go down first, then sideways, then up, and fire last, because the board narrows toward the top and moving sideways high up could hit a missing cell. In other stages I do nothing. The losing run has to wait for the opponent to find my piece, so it gets a much longer timeout (600000 against 180000). Success ids are asserted within 167–172 and failure ids as 177 or above.

The pipe game is harder. I read `boardCells` and take element [4] of each cell as the tile type, plus `startCol`, `endCol` and `started`. The openings of each tile type have to mirror the scene's connection table as a bitmask of up, down, left and right. Tile 15 is treated as a blocker with no openings.

A depth-first search finds a path of cells from the start column on row 0 to the exit column on row 4, capped at 13 cells, without wrapping rows horizontally. A second search then assigns each path cell a distinct source tile whose openings cover what the cell needs: its neighbours, up into the first cell and down out of the last. I try exact matches first, so no tile leaks sideways, and fall back to superset matches if that fails. I considered solving the full puzzle generically, but routing plus assignment is enough and stays small.

Swapping changes positions, so I keep a `where` permutation to find each source tile's current cell, then swap the tracked source with the destination. The cursor wraps on the 5×5 board, so I move the short way in each direction.

Edge cases include a board with no route; the test would then fail on a null, which I accept as a real signal. A route cell may also already hold its tile, in which case the swap is with itself. After the swaps I assert `started` is true and that the amount shown equals 10 per swap. That pins down the scoring as well as the win message id range and the return to screen 23.